The widget validator activity chains RxJava calls through opaque one- and two-letter method names, such as Z, H, v, y and a. Nobody can tell what the onboarding-check navigation does or confirm its fallback. It should read in plain RxJava and RxKotlin operator names, with the same behaviour.

Today the activity reads isOnboardingComplete from the user preferences use cases. It takes the first emission, defaulting to false when nothing comes. It maps the flag to an Intent through navigateBySyncState and falls back to navigateBySyncState(false) on error. Then it subscribes to start the next activity and ties the subscription to getDisposables. Judging by their arguments and positions, Z/H is firstElement().toSingle(false), v is map, y is onErrorReturnItem, and DisposableKt.a is addTo. I'll swap each for the readable name and keep the call structure. This is a rename, not a rewrite into Kotlin or a different operator chain.

The edge cases to keep are the empty stream, which must default to false, and the error path. Note that navigateBySyncState(false) is evaluated eagerly when the chain is built, not at error time. WidgetUpdateService carries the same kind of opaque calls (i, l, s, p, d0) and is being cleaned up alongside this. A test should check that a stream that errors or completes empty navigates as if not synced.